The Room-style DAO classes for the video tables are hard to read and maintain. They are written against types whose names, such as e0_2, g0_2, n_2, o_2, t2.e_2 and l2.e_2.a_2, say nothing about their role. Someone reading VideoPostRecentDaoImpl cannot tell which type is the database, which is the insert adapter and which is the bound statement. The entity class also sits in an odd package. I want these DAOs to refer to their database, statement, adapter, paging and entity types by meaningful names, with no change in behaviour.

VideoPostRecentDaoImpl keeps a database handle typed as e0_2. It builds an insertion adapter as an anonymous o_2<ClickTarget> and an update adapter as an anonymous n_2<ClickTarget>. Each adapter overrides b() to supply its SQL and d(t2.e_2, ClickTarget) to bind fields by position. The query methods build a g0_2 via g0_2.a(sql, argCount). getPagedVideoModules returns an l2.e_2.a_2<Integer, ClickTarget> factory whose a() produces a VideoPostRecentPagingSource. The logic is fine and the comments describe it well. The type names are what hide it: nothing in e0_2 or n_2 tells a reader that one is the database and the other the update adapter.

I want to replace those names with ones that describe their roles. e0_2 becomes AppDatabase2, g0_2 becomes SqlStatement, o_2 becomes InsertAdapter and n_2 becomes UpdateAdapter. t2.e_2 becomes app.sqlite.SqlWriteStatement, and the paging pair becomes app.paging.DataSource and DataSource.Factory. ClickTarget moves from app.video.entity to app.video.model, which is where VideoDownloadItem is also heading. The other DAOs (VideoPostSavedDaoImpl, SavedPostDaoImpl, PostRecentDaoImpl) use the same set of types, and the saved-table ones also use j0_2 for their delete statement, which becomes SharedStatement. All of them have to move in step or the project won't compile.

I am renaming types only and leaving method names alone. The overridden b() and d(), the binding calls like V(), the factory method SqlStatement.a and the database's b() and c() all stay as they are. Renaming methods as well would widen the change across every call site and make it harder to check that behaviour is untouched. In this file the statement and paging types were already written fully qualified rather than imported, so I keep that style with the new qualified names instead of adding imports. s2.c_2.b, used for the cursor query, stays as it is for now.

The anonymous subclasses are the main risk. For the d() override to keep overriding, its parameter type has to match exactly what the renamed base class declares. If the base still names the old statement type, d() silently stops being an override. The @Override annotations turn that into a compile error rather than a bug, which is reassuring. The return type of getPagedVideoModules must also match the declaration in VideoModuleDao. VideoPostRecentPagingSource has to be a subtype of the renamed DataSource for a() to compile. I still need to check both of those.

Beyond the DAOs, the declarations of the renamed types themselves have to exist under the new names. Every other user of the old names, such as the database class and the paging source, needs updating. Anything that imports ClickTarget or VideoDownloadItem from the old packages has to follow the move as well. I'll search the project for each old name so none is left dangling.

For tests, compilation is the first check. Beyond that, a test against an in-memory database should confirm that behaviour is unchanged. Inserting a ClickTarget and reading it back through getVideoModuleById should round-trip every column, including null reference fields that take the V branch. An update should change the matching row. getAllVideoModules and the paged source should both return rows ordered by timestamp descending. The delete with a list of ids should still remove only the listed rows, including when one entry is null and still uses up its bind index.